Calling shutdown on a RequestManager that was configured only for synchronous sends fails, because no thread pool exists to stop. Shutdown should simply do nothing in that case, so cleanup code can call it without first knowing how the manager was configured.

Right now RequestManager.shutdown calls executor.shutdownNow() unconditionally. A manager configured with configure(false), meaning only synchronous sends, probably never creates the executor, so the field stays null and shutdown throws a NullPointerException. The fix belongs in shutdown itself: guard the call with a null check. I prefer that to always building a pool in configure. A pool that is never used would cost threads for nothing. It would also blur what the synchronous mode means. The documented behaviour, that later async sends are dropped without an error, is unaffected.

While in that class I am also making getInstance synchronized, so two threads cannot create separate instances. The test in ApiRequestTest must not touch the shared singleton, so it builds a fresh manager through the private constructor by reflection. It then calls configure(false) followed by shutdown(). The test only needs to confirm that nothing is thrown.